In the indicator action, two places that turn the granularity code into a search pattern each set up a throwaway local variable before passing it to the form. This is minor clutter. Simplify both spots so they read directly, with behavior exactly unchanged.

In two methods of T09_indicatorAction the same block appears. If guizld equals "0000000", the granularity is cleared to an empty string. Otherwise every "0" is replaced with "_", the result goes into a local named temp, and temp is passed to form.setGranularity. Nothing else reads temp, so it adds a line without adding meaning. I'll inline the replace call into the setter in both places. The "0000000" check and the following call to setCreatedate_min stay as they are.

I considered pulling the whole if/else into a shared helper, since it is duplicated. I'm keeping this change to a local cleanup instead of a structural one; a helper can come later if the duplication grows. Edge cases don't change: replace still maps every zero to an underscore, and the all-zero code still yields "". A test only needs to confirm that a mixed code like "1010000" still produces "1_1____" and that "0000000" still gives an empty granularity.